The thermostat log screen's generated binding has fallen behind the reworked list container. It still declares its refresh handler with the old listener type and calls adapter entry points the container's binding adapter no longer offers under those names. The screen needs to build again and behave correctly: pull-down refresh reaches the log view model, paging past the end follows the model's loading flag, and the log shows as grouped rows with their title rows.

Today the binding holds thermLogVmOnRefresh as a ContentLayout.OnRefreshListener, sends the loading value to bindLoading, and hands thermLogVm plus its layout helper to bindItems. ContentLayout now defines a ContentState interface with onHeaderRefresh and onFooterRefresh, each taking a page index, and the other screens are moving their onRefresh locals to that type. So the local has to become ContentState. The loading flag should go to bindFooterEnabled, the way the device task binding already pairs its footer-enable value with the model's loading observable. ContentLayout only asks for the next page on scroll-past-end while the footer is enabled, so that value has to drive the footer. For the items, bindItems on the recycler side now just forwards to bindSglItems, which reads only the row layout. The log view model probably carries title rows, like the sensor log, which the therm detail comment says uses bindMultiItems. So I want bindMultiItems here, which also reads the title layout annotation.

I leave the dirty-flag masks alone: 0x260 still covers loading, 0x241 still covers refresh status, and 0x240 still covers items and refresh. bindOnRefresh keeps its two trailing nulls. When no thermLogVm is set, the view model and helper arrive as null. The recycler-level bindMultiItems returns early on a null view model or helper, and the ContentLayout adapter probably does the same, but I should confirm that. A test should check three things: title and item rows both render, the footer turns on and off with loading, and header and footer refreshes reach the view model with the right page index.